The plan router's navigation calls no longer match the shared navigation helpers they depend on. The wrapper's navigateSafety now takes the generated directions under a different parameter name. The standard nav-options helper is a property now, not a function. The intimate-age navigation controller renamed the parameter that carries the entry point. Because of this, the plan router's openers fail to compile. These openers cover sign-in, choose-register-type, meditations, stretching and intimate age. The router should use the current signatures so the plan screen builds again. Each destination should still open with the same arguments and transitions.

Right now the plan router calls wrapper.navigateSafety and passes the generated PlanFragmentDirections under the named argument resId. For the register, meditations and stretching flows it also passes navOptions = getNavOptions(). openIntimateAge calls navigateToIntimateAge with entryPointArg = IntimateAgeFeatureEntryPointArg.Plan. The shared APIs have moved. The wrapper parameter that takes a directions object is now called directions. The nav-options helper in the navigation util package is now exposed as navOptions. The intimate-age controller now names its argument source. The sibling profile and onboarding routers are being moved to the same names, so this is one coordinated rename, not a local quirk.

The fix is mechanical. I swap the getNavOptions import for navOptions and rename resId to directions at each call. I replace getNavOptions() with the property, and rename entryPointArg to source. I keep named arguments, not positional ones, because that matches the siblings and guards against mixing up parameters. Behaviour should stay the same. openSignInWith still passes only the directions, with no nav options. The sign-in and register actions still carry SuccessSignAction.MAIN, and the register flag stays true.

One edge case is whether navOptions is a single shared value or builds a fresh options object on each read. Sharing is probably fine because NavOptions is immutable, but it is worth a look. I also need to check that the generated direction classes for the plan actions have not renamed their arguments. The profile router's argument names changed, while here the plan actions are passed positionally. A test should check that each plan opener navigates to the expected action and arguments. Sign-in should carry no nav options and the other three should carry the standard ones. Intimate age should receive the Plan entry point.